The screen code in this module reaches its asset and media helper through several different packages. This click handler imports it from one package, while sibling screens import a class of the same name from other packages. That leaves it unclear which helper a screen is really using, and it makes the screens harder to maintain and move around. All screens should use one shared helper from a single agreed place, with identical behaviour. Sounds, narration playback, background images and screen-teardown cleanup should all act exactly as they do today.

Today this click handler imports `AssetUtils` from `app.lib.base.core` and calls it for three things. It plays the tap sound through `playSfxSound`, plays narration through `playAudioWithListeners`, and swaps view backgrounds through `setBackgroundCompat`. The background swaps happen in `position1`/`position2` for `image[7]` and in the per-element helpers for `image[8]`. The sibling screens I'm touching call a wider set of methods under the same class name, and two of them import it from elsewhere. One uses `app.core.base.utils`, another uses `core.lib.app.utils`, and the one next to this file uses the same `app.lib.base.core` path. The actual problem is that the helper is scattered, not that any single call is broken.

I'm pointing every screen at one class, `app.core.ResourceUtil`, and keeping the method names as they are. That makes each call site a simple swap of the class name. I considered two alternatives. One was a thin forwarding alias per old package. The other was to leave this file alone because it already compiles. Both would keep the fragmentation alive, which is what I'm trying to remove. A straight rename keeps the review easy: nothing in the click logic moves. The `setClickable(false)`/`setAlpha(0.5f)` handling, the `checkValMetal`/`checkValNonmetal` checks and the `state` flag clearing all stay exactly as they are.

The shared class has to cover the union of what the screens call. That includes the nested `ScreenDestroyListener` type, `releaseMediaPlayer`, `releaseVideoPlayer` and `forceGcAndNotify`. It also includes both dp-conversion names, since one screen uses `getDpAsPixelX` and another uses `getPixelsForDpX`. I still need to check that the shared versions of these have the same signatures and the same behaviour as the old per-package ones. A subtle difference, such as how `playAudioWithListeners` wires its prepared and completion listeners, would change behaviour without any compile error. I also need to search the project for any remaining references to the old packages. The old imports may live on in files I haven't opened yet.

There is one edge case to keep in mind. The carbon branch clears its state flag at the tap site, while the other three clear theirs inside their helper methods. That asymmetry is not something this rename should touch, so I'll leave it as it is and not fold it into this change.

For testing, a clean compile is the first check that no stale import survives. Beyond that, a behaviour test should pin down the following. Tapping iron disables `image[3]`, dims it to 0.5 alpha and plays the tap sound. It sets `image[7]` to `drawable[5]` and `image[8]` to `drawable[0]`. Copper behaves the same but with `image[4]` and `drawable[1]`. Carbon and sulphur use the non-metal backdrop `drawable[4]`, with `drawable[3]` and `drawable[2]` respectively. Narration should still release its player on completion. Screen teardown should still dispose views and then release the players.